The banner item binding base class uses names that don't match the rest of the data-binding code. The bound view model is kept in a field called itemVm, not the usual mItemVm. The image view is called iconView, but the layout calls it thumbnail. These names should line up with the layout and the other bindings, so the generated subclass and its callers compile and read the same way.

Right now ItemBindingBase keeps the @Bindable BannerItemViewModel in a protected field named itemVm, and getItemVm returns it. The public final ImageView is named iconView and is assigned from a constructor parameter of the same name. The other binding bases keep their bindable state in m-prefixed fields, such as mItemVm in GeneratedDataBinding and mItemTopVm in ItemTopDataBindingBase. Their public view fields follow the view ids. So I rename the field to mItemVm and the view to thumbnail, which is probably the id in the item layout.

The generated implementation subclass writes the protected field and reads the public view field. It probably refers to itemVm and iconView today, so it needs the new names too. I also need to search for callers of iconView. The getter name getItemVm stays as it is. That matters because FindOperateViewModel now binds through BR.itemVm, so the public property name must not change. The constructor's argument order is unchanged. A compile of the module, plus a check that a bound item shows its image in the thumbnail view, should cover this.